The Kotlin trip summary view no longer compiles against the reworked itinerary model. On a slice, the major-schedule-change flag is now read as a property rather than called. The itinerary's major schedule change, and its list of next slices, are now typed as possibly absent. The view should build again and behave exactly as it does today: the same cancelled and changed badges, and the replacement slice's date and times once a schedule change is both actioned and accepted. Trip summaries must keep showing correct dates after a schedule change.

TripSummaryView currently calls slice.hasMajorScheduleChange() as a method to decide whether to show the changed badge. The cancelled badge takes precedence over it, and the changed badge is suppressed once the itinerary has an actioned schedule change. When a change is both actioned and accepted, the view reads itinerary.majorScheduleChange().next[i] for the date. For the times, it casts that same entry to ItinerarySlices.Slice. The model now exposes the slice flag as a property, and majorScheduleChange() and its next list come back as nullable types. Those call sites therefore fail to compile. FlightDetailsActivity is being adjusted the same way, with isCancelled read as a property and majorScheduleChange()!!.next!! indexing.

The nullable reads could go through safe calls with a fallback to the booked slice. I'd rather use !!. Both reads sit inside the hasActionedScheduleChange() && hasAcceptedScheduleChange() guard, and the existing comment already requires next to hold at least as many entries as slices(). An absent change or list there means inconsistent data. Silently showing the booked date would hide that and would also diverge from FlightDetailsActivity. The explicit cast already throws for a non-Slice entry, so failing loudly matches how this code treats broken data. Indexing past the end of a short next list still throws, as it does now.

A test should pin down four cases. An actioned and accepted itinerary shows the next slice's date and time range. An unaccepted one shows the booked slice's values. Cancelled wins over changed. The changed badge appears only for a major change that has not been actioned.